The Accounts view's event handler compares actions against bare numbers like 400005 and 400002. It calls changeView and notification with raw codes like 100002 and 9. These magic numbers hide intent and are easy to mistype. The handler should use the project's shared named codes for events, views and dialogs, as the menu and authorization views do.

Today Accounts.onEvent checks for 400005 to show a notification about the trading parse module. It checks for 400002 or 400009 to either go back to view 100002 or call notification with code 9 and previousView. The other views that are being converted use I.ON_CLICK, I.KEYCODE_BACK, I.ON_TOP_LEFT and I.EXIT in the same places, so I'm mapping 400005 to I.ON_CLICK, 400002 to I.KEYCODE_BACK, 400009 to I.ON_TOP_LEFT, 100002 to I.MENU and 9 to I.DIALOG_CALL_VIEW. That mapping assumes those constants hold exactly these values. I still need to confirm that in I before relying on it.

I'm leaving notification level 3 as a literal. I don't yet know which name in I, if any, fits it. The fallback branch still returns false, and the isMenu / previousView logic stays as it is. I only need to add the import of com.drateto.finance.I. A test should confirm that each named action still takes the same branch and reaches the same view or dialog code as before.